In the folder sync settings screen, each folder's checkbox shows whether the folder is pinned, not whether it is actually set to sync. Folders that sync can appear unchecked, and pinned ones checked. The list should reflect each folder's real sync-enabled state so users can trust what they see.

When FolderSyncListFragment builds its list of MailboxSyncItem entries, it passes the mailbox position as the initial sync option, isInbox() as downloadEnabled, and isPinned() as the "included" flag. The "included" flag is what the folder-to-sync checkbox reflects. Pinning is a display concept unrelated to syncing, so the screen misreports sync state. The fix is to feed isSyncEnabled() into that slot instead, and to update the neighbouring comment so it no longer talks about pinned status. I'm not adding a new field or a separate lookup, because the mailbox object already exposes the sync flag and the item's constructor already has the right parameter.

A test should insert two folders for one account, one with _enablesync 0 and one with 1. It then opens FolderSyncSettings and walks the "Preference_Category_folder_to_sync" category. For each folder it checks that the MailboxSyncItem tagged on the preference reports isIncluded() only for the enabled folder, and that both folders appear.